In the stock control selection dialog, bringing a row's colour counts back to zero misbehaves. The row leaves the selection, but the counts it just computed are written onto whichever row now sits in its place. The list shows stale rows, and if it was the last row it can crash on an out-of-range index. Removing a row this way should simply drop it and leave the other rows correct.

In the colour `onChangeListener`, `StockControlBottomView.addData(bottomType, ...)` runs first. Afterwards the code keeps calling `getData().get(position)` to read `colorBeanList` and to write `addCount`, `minusCount` or `goodsCount`. In the dialog the adapter's list is the selection itself, and `addData` drops a row whose counts are back to 0. After that call, `position` points at the next row, or past the end if the dropped row was last. So the totals land on the wrong row, or `get` throws. `notifyItemChanged(position, "count")` then refreshes only one slot while every row below has shifted up.

I'll take the row into a local `item` before `addData` and do the `colorBeanList` read and the `addCount` and `minusCount` writes through it. That way the totals always belong to the row the user edited. After the counts are updated, I'll check whether `getItemOrNull(position)` is still that same instance. If it isn't, the row is gone and later rows have moved, so the partial payload refresh isn't enough: I'll call `notifyDataSetChanged()` and return. `notifyItemRemoved` would look tidier, but I'd be inferring what `addData` did rather than observing it, so a full refresh is the safer choice. The `goodsCount` write at the end of the else branch still indexes by position, so it needs a look too. A test should clear the last selected row and a middle row in the dialog. It should confirm there's no crash and that neighbouring rows keep their counts.